Status bar handling across our activities and fragments goes through an in-house `statusbar.StatusBarHelper`. We want every screen, this splash screen included, to use QMUI's status bar helper instead. Translucency and the light or dark icon mode each screen has today must stay exactly as they are.

In `onCreate`, this splash activity calls `StatusBarHelper.translucent(this)` and then `StatusBarHelper.setLightMode(this)`, imported from the `statusbar` package. The same pair of calls sits in the base activity, the base fragments, the main activities and the VIP fragment. Some of those screens use light mode and some use dark mode. The goal is to drop the in-house helper for QMUI's `QMUIStatusBarHelper`, so no screen keeps a reference to the old class. This file only needs an import swap and two call renames: `translucent` keeps its name, and `setLightMode` becomes `setStatusBarLightMode`.

I'm doing a direct rename rather than routing everything through one shared wrapper. The call sites are already small, and swapping one helper for another should not add a new layer. The thing to watch is the mode: this splash screen must stay light, and the screens that used `setDarkMode` must map to `setStatusBarDarkMode`. A check should confirm the splash screen still starts translucent with light status bar icons. Any leftover `statusbar` imports in files I haven't touched yet still need a search.